When a file upload fails on the resources screen, the loading indicator disappears but no message appears, so the user gets no sign that anything went wrong. A failed upload should show the same generic "something went wrong" error that other unsuccessful results already show.

In ResourcesViewModel, onUploadResult calls clearProgress first and then branches on the result. UploadFailed has its own empty branch, so it posts nothing to events. UploadCancelled posts ViewStateError with R.string.canceled, and every other result posts R.string.something_went_wrong. A failure is therefore silent, and that is the bug. I could put an explicit post in the UploadFailed branch. It is simpler to delete that branch so a failure falls into else, because the message it needs is already the generic error. With the branch gone the UploadFailed import is unused, so it goes too. I also reword the comments so they no longer say that some results post no event. A finished upload probably reaches the screen as a refresh instead and does not pass through this path, but I still need to check that.

A test should check three things. UploadFailed posts ViewStateError with something_went_wrong and clears progress. UploadCancelled still posts canceled. Progress is still cleared for every result.